When a sheet's content view changes size, nothing passes that size on to the sheet's shared view state. The shadow node therefore keeps a stale layout for the sheet contents. Size changes, converted to dp, should reach the sheet's state wrapper once one is set. Changes that happen before a wrapper exists should be dropped quietly.

IndexedCallback is a single Function1 whose int kind picks the behaviour: defining a Spliterator signature, setting StateFlags, filtering out an excluded qualified name, and so on. None of its branches can refer to an object. Its only field is the kind, so no branch can forward a sheet's content size to that sheet's state wrapper. I want to reuse this dispatch for the content-size callback rather than add a separate lambda class. That means giving it an optional receiver. A two-argument constructor takes the receiver, and the existing one-argument constructor delegates with null, so current callers and tests keep working.

The new kind 16 takes a Pair of Floats (width, height in dp), casts the receiver to SheetContainerView and reads its state wrapper. If the wrapper is null, it does nothing. A test should lay out the content view before the wrapper is set, then set the wrapper and lay out again. It should check that exactly one size arrives, equal to pixels divided by density.